The base module now routes app context and debug-flag access through a single holder, and the resource-string and module-command helpers have new homes. The network response converter and the multi-language helper still call the old entry points, so they no longer build against the updated base. Both should work again with unchanged behaviour. Debug-only request logging, the local fallback error message, and the domain speed check that fires after repeated server errors must stay as they are. Missing translation keys must still yield an empty string.

Today `SerializationConverter` depends on `AppEnv` for two things: the debug check in `logError` and the context it hands to `ModuleCommand("speed", "domain").execute(...)`. That command runs when the server-error counter trips, which the comment describes as more than 5 server errors within 30 seconds; the counters are reset first. When a response status differs from `successCode`, the converter reads the message from the body and falls back to `ResUtils.getString(R.string.app_70001_network_error)`. `MultiLanguageHelper` does the same kind of debug check through `WelmevelBaseManager.isDebug()`. These old entry points are what the base refactor replaces, so every call site has to move.

I'll point each call directly at the new API rather than add a compatibility wrapper that keeps the old names alive, because a shim would keep two ways to reach the same context. Debug checks and context lookups go to `AppContextHolder`. The string lookup goes to `ResourceUtils` in the `resource` package. The command now lives under a type whose name is unclear, `kotlin.reflect.full.a_2.T`, and it uses `start` instead of `execute`. I'll reference it fully qualified and pass the same "speed" and "domain" arguments and the same context, so the trigger behaves as before.

`getStringWithDefault` probably returns a nullable value now. `MultiLanguageHelper` needs `?: ""` so it keeps its non-null contract, and other callers of that storage method still need a look. Tests should pin down four things: the fallback message appears when "message" is absent; logging only happens in debug; the command fires once when the threshold trips and the counters reset; and an unstored language key returns "".